When a user taps share on the SpO2 measurement screen, the share sheet can open before the screenshot has been written to the share image path, so an old, empty or missing picture gets shared. The picture should always be fully written before the chooser appears.

In SportHistroyActivity, showShareView captures the layout and writes it to SHARE_PNG_PATH on a separate Thread. It then builds the share dialog straight away, pointed at that same file, so nothing guarantees the write is done first. The SpO2 screen, SPDetectActivity, probably shares the same pattern and the same race, as does BPDetectActivity. It still needs a look. The fix is to do the capture synchronously. The click handler already runs on the UI thread, so wrapping the work in runOnUiThread runs it at once. I prefer that to joining the thread or adding a callback. Drawing the view to a bitmap belongs on the UI thread anyway, and a failed write is still only printed.

The SpO2 test should set the external storage directory so SputilVari.PATH resolves, and delete any stale file first. Then it clicks head_img_right. It should assert that the file exists with non-zero length right after the click. It should also assert that the next started activity wraps an ACTION_SEND intent in EXTRA_INTENT, matching the BP test.